The personal-information edit screen uses message codes named REGISTER_SUCCESS and REGISTER_FAIL. This screen saves profile edits and has nothing to do with registration, so the names mislead anyone reading the handler. The codes should be named for what they report: the outcome of an edit. The values and the behaviour stay the same.

In ComponetViewServicePersonalEditInformation, the handler switches on msg.what. For the code REGISTER_SUCCESS (1) it shows "修改成功个人信息成功！", and for REGISTER_FAIL (2) it shows "修改出错". Both messages are about modifying personal data, so the register-prefixed names look copied from a registration screen. I'll rename them to EDIT_SUCCESS and EDIT_FAIL and keep the values 1 and 2. Keeping the values means any sender that passes raw integers still lands in the same case. The personal-information view has the same copied names, and there the codes report a load, so LOAD_SUCCESS/LOAD_FAIL fits that screen better than a single shared name would.

The constants are public static, so other classes may refer to them. I still need to search the project for REGISTER_SUCCESS and REGISTER_FAIL, probably in the code that posts the save result, and update those references, or the build breaks. A quick check should confirm that a successful save still shows the success popup and a failure still shows the error popup.